The event statistics record does not build cleanly. It serializes itself through an unclear class, `k_2`, and its method `e`, instead of the standard Gson API. Event code also calls builder setters named `setOpCode`, `setObject`, `setOpResult`, `setRelation` and `setRemark`, which the builder lacks. Events should compile, build and serialize to JSON as intended.

Right now `buildRequest` in `EventRecord` creates a `k_2` from `e.h.c` and stores `gson.e(this)` into `entryData`, with `entryPriority` set to 1. What that class is remains unclear, so I'll use `com.google.gson.Gson` and `toJson(this)` and keep priority 1 as it is. The same swap applies to `ReferRecord` and `ModuleRecord`. The Gson dependency probably needs to be declared in the build, which still needs a look. The JSON should carry the record's own fields. I should check whether inherited `StatisticRecord` fields also appear in it.

The event callers use names like `setOpCode` and `setRemark`, but the builder only has `setCode`, `setStatisticObject`, `setResult`, `setRelativeObject` and `setMark`. I could rename the existing setters, but other callers may depend on them. So I'll add thin aliases that delegate and return the builder, which keeps each field's logic in one place.

A test should check that each alias sets the same field as its original. It should also check that `buildRequest` yields valid JSON containing the values that were set, with priority 1.